The status badge's success and error icons look different only by their tint, so screen readers and our plain-text view dumps cannot tell them apart. Each icon should carry a meaningful description naming it, and the screen-rules test should check that description rather than the colour.

Right now the test in VpnScreenRulesTest decides between "check" and "error" by building a PorterDuffColorFilter with 0xff25a56a and SRC_ATOP and comparing it with the icon's colorFilter. That ties the test to a colour and blend mode, which is brittle. Nothing in the icon itself says what it means, and the Launcher tree prints every ImageView as "(image)". The cleaner signal is the contentDescription: if statusBadge in NetworkKt labels the icon with the icon's name, such as "Outlined.CheckCircle", the test can compare that string, and the PorterDuff imports go away.

The rest of the helper stays as it is. It still answers "progress" when there is a ProgressBar, and it still drops the first ImageView and expects exactly one more, otherwise "none". Any icon without the check description counts as "error", so the check icon's label has to match exactly. The Launcher tree should print the description when there is one and fall back to "image" when it is null, so unlabelled images still show up. The test should pin down that a connected state yields "check".